When a user's data is reloaded from the database, the passes the app hands out must show each site and door exactly as the database now holds them. At present nothing checks this: a door added under an existing site could go missing, or a site or account name could drift. That matters because door lookup goes back to those passes on every call. The wanted outcome is a reload that reliably reflects the current database, covered by a test.

`PelraVoServiceTest` already covers token and date updates against the test database, but nothing there checks pass data after `FirebaseTokenService.fetchUserData` runs. `FindSelectedAccessPointUseCase` fetches passes again on every call and walks pass, then site, then access point. So if a reload leaves a site's doors stale, a door id that now exists in the database would not be found. Callers currently invoke `GetCynefenOnairPassUseCase` as a bare function, which says little about what it returns. I want a named `loadCredentials()` and the call site in `FindSelectedAccessPointUseCase` switched to it. Other callers probably need the same update, which still needs a look.

The test reloads once and checks that the single site holds only "Front door". It then writes a second door, "Garage", under `users/$uid/credentials/c1/sites/12/doors/35` and reloads again. After that the same site should carry both door names. I compare them as a set, because the loader should not promise any door order. The test also confirms the site keeps its name "HQ", so merging in new doors does not overwrite site fields. Reading through `GetCurrentUserCredentialsUseCase.listCredentials()`, the account name should still be "Office", which ties both use cases to the same reloaded repository. I check `Result.Success(Unit)` only on the first reload.